The world-time list fragment, and several other classes in the clock app, contain dead code. This includes an empty conditional block, an unused local timezone string read in the adapter, and a needlessly verbose toast helper. It clutters the code and triggers compiler and lint warnings. The goal is to clean it up without changing any visible behaviour.

In the world-time fragment, the method that toggles BottomdelItem visibility ends with an `if` on NORMAL_MODE or NO_CITY_MODE and BottomaddItem not being visible. That block has an empty body, so it does nothing before `mAdapter.notifyDataSetChanged()`. In the adapter's row binding, the "cityTimezone" value is cast into a local `s` that is never read. Only the hour drives the day/night face. `showAlert` declares a `Toast` variable only to call `show()` on it. I'll delete the empty `if` and the unused `s`. I'll collapse `showAlert` into a single chained `makeText(...).show()`.

Reading "cityTimezone" out of the map has no side effect here, so dropping it is harmless. The same kind of cleanup belongs in the sibling files too. That covers a redundant `true == processed` branch, a catch that only rethrows, an empty `showSoftInput` check, and an unused `GlobelTime` local. It also covers throwaway temporaries such as `Time` and `menuImageArray`, a no-op `getSharedPreferences` call, and a copied local `z` used in a click listener. Capturing `enabled` directly needs it to be effectively final, so I'll check that before compiling. No new tests are needed. The existing behaviour to keep is the toast showing, back-key handling on the world-time tab, and the day/night face for hours 7 to 18.